The flagship store header shows goods, business-attract and academic counts, but it never shows the store's sale-control count or clinic count. The header data already carries both, so the two subtitle slots should show them too. The shared filter fragment's view model and tag constant are also being renamed across the app. This store screen must keep opening the filter overlay and passing filter and sort choices to it under the new names, as the sibling screens do.

When the shop header loads and is non-null, the view model sets goodsCount and attractCount as strings, and it shows academicCount only when it is above zero. The subtitle and subtitle2 fields are never filled from the header. They are probably already bound in the layout, so the header shows blanks where the sale-control and clinic figures belong. The fix is to set subtitle from getSaleControlCount() and subtitle2 from getClinicCount(), using the same string concatenation as goodsCount. I keep them unconditional, unlike the academic count, which has its own visibility rule. A zero count then shows as "0" rather than hiding the slot. It is worth checking that this is what the design wants.

The other part is a rename that has to move in step with the filter fragment. Its view model's applyFilter and applySort become setSelectedCondition and updateConditionName, and the fragment's LOG_TAG becomes TAG. The supplier, business, search and store-business view models all switch to the same names, and the new-product view model switches to TAG, so I only update the call sites here. The null guards on filterFragment and its view model stay. There is no behaviour change, just fewer mismatched method names across the screens. A test should check that a loaded header puts the sale-control and clinic counts into subtitle and subtitle2. It should also check that filter and sort calls reach the fragment's view model with the same arguments, and that the fragment is added under TAG on the back stack.